When a newer app version is available, the update screen gets pushed onto the navigation stack again every time the settings navigation composable recomposes. This stacks duplicate update screens. The update screen should open only once per composition lifetime, while normal navigation stays skipped on that pass.

CallSiteSettingNavigation runs its version check directly in the composable body. It parses the version string with toFloat, and when the newer-version condition holds it sets the local showUpdate flag and calls showUpdateVersion(navController). Because that flag is a plain local var, it resets on every recomposition. So each recomposition that passes the check navigates to the update screen again. Nothing records that the navigation already happened.

I want a remembered boolean that survives recomposition and guards the showUpdateVersion call. I still set showUpdate to true unconditionally, so the normal navigation below stays skipped on later passes too. Otherwise a later recomposition would fall through to the regular route. A LaunchedEffect keyed on the version is another option, but the showUpdate bookkeeping depends on synchronous flow inside the try/catch, so a remembered guard is the smaller change. The remembered state is lost if the composable leaves composition, and that probably should allow a fresh prompt. A test should recompose several times with a newer version and assert that the update screen is navigated to exactly once.